In the music library history list, opening the favourite-folder dialog on one song and closing it without picking a folder leaves that song queued. When a second song is then put into a folder, both rows show as favourited, though only the second was added. Only the song actually added should be marked.

In MusicLibraryHistoryFragment, tapping a row's collect button starts the folder query and appends that row's iId to inputFavlist before the user picks anything. The id is meant to become a favourite mark only when a success reply arrives. But if the dialog is closed without a folder, nothing removes the id. The next collect tap appends a second id, and on success every queued id is probably marked, so the abandoned row lights up too. Clearing inputFavlist just before each collect tap appends its id fixes this and keeps only the current row's id. I prefer that to hooking the dialog's close button, because the close path lives in another class and might be dismissed in other ways. I update the comment to say so.

A test should pin the sequence. Open the dialog on the first history row and close it. Add the second row to 我的收藏 and expect the 该曲谱收藏成功 toast with the folder holding [1,3]. Then check that only the second row's button uses the _c collected drawable.